The recipe swipe card stack no longer builds. Its calls to RecipeSwipeCard and to the swipe modifier still use parameter names that the card and swipe APIs no longer accept. The stack should build against the current signatures and behave exactly as before: same highlight state, card data, swipe callbacks, 0.25 threshold, bottom-card scale and alpha, and top-card values of 1 and 0. The discover screen depends on this stack, so it needs to work again.

RecipeSwipeCardStack draws two RecipeSwipeCards. The bottom one uses the NEXT state and no button highlight, and its two visual values come from state.bottomCardScale() and state.bottomCardAlpha(). The top one maps the drag direction to NONE, REJECT or ACCEPT, and its swipe modifier has a no-op cancel callback and a 0.25 threshold. The card body now refers to recipeSwipeCardData, and the surrounding API has moved to new names, such as DiscoverButtons and screenType. The named arguments in the stack therefore no longer match, and that is why it fails to compile. The fix is to rename arguments only: discoverButtonState becomes recipeState, cardData becomes recipeSwipeCardData, opacity becomes elevation, shadow becomes overlayAlpha, onCancelled becomes onSwipeCancel, and threshold becomes swipeThreshold.

The risky part is the visual pair. The old names opacity and shadow do not clearly match what they received. I keep every value in the slot it already filled: bottomCardScale goes to elevation and bottomCardAlpha goes to overlayAlpha. On the top card, 1f goes to elevation and 0f goes to overlayAlpha. Renaming the slots must not swap or reinterpret the values. If I used positional arguments instead, a later reordering could silently swap the two floats, so named arguments stay. Other callers of RecipeSwipeCard or the swipe modifier probably need the same renames and still need a check. A test should check the highlight state for each drag direction, that the bottom card receives the scale and alpha values, and that a card click passes data.id.